The offline avatar-shop test in MainShellPagesTest checks the wrong retry button. The lookup by `tv_action_view` returns the first match in the view tree, so the check may not be about the shop's own "Tap to retry" control. The test should confirm that the shop's own retry button is actually drawn.

`avatarShopOffline` routes to "avatar/shop" and asserts that the page text contains "Tap to retry". It then calls `Drawn.assertDrawn(shown.findViewById(R.id.tv_action_view))`. `findViewById` returns the first view with that id in the tree. The tab pages inside the shop have their own status views with the same action-view id. Those come earlier in the hierarchy and are hidden along with the shop's content. So the lookup returns a hidden tab button rather than the visible shop retry button, and the drawn assertion is checking the wrong view.

I want to scope the lookup to the shop's own status layout. I'll find `R.id.status_layout`, cast it to `MJMultipleStatusLayout`, take its `getStatusView()`, and search for `tv_action_view` within that. This is better than relying on traversal order or walking children by index. I'm assuming the first `status_layout` in the tree is the shop's outer one; that probably needs a check. I'll add a comment explaining why the scoping is needed. Only the test changes.